On the overlay screen, saving the picture always shows "Image Saved to SD Card", even when writing the file fails. The app then stores the path and carries on as if a picture had been written. When the save fails, the user should get a toast saying the image was not saved and stay on this screen. The success message should appear only after the write has actually gone through.

Right now saveImage in overlay_image_bt builds imageFile as "imageTemp.png" inside the folder and shows the success toast before it even opens the stream. Any exception from the FileOutputStream or from compress is printed and then ignored. The method still returns imageFile, and the caller stores saveImage.getPath() under "file_path" in the "pref" preferences and carries on. So one failed write looks exactly like a good one. If the write throws partway, close is also skipped and the stream leaks.

I'll switch to try-with-resources so the stream always closes. I'll move the success toast to after the try, and on an exception show "Image not saved" and return null. Null matches what select_img_activity's saveImageToFile now does, and the wording matches its toast. The caller returns early on null, before writing the preference, so nothing downstream gets a path to a file that was never written. A test should point the save folder at something unwritable and check that the toast reads "Image not saved", that no next activity starts and that "file_path" is unchanged.